Cleaning the crash-log cache deletes too much. Files that are well inside the allowed age get removed along with the old ones, so recent crash reports are lost before they can be replayed or uploaded. Only files older than the configured maximum age should be removed. The cache helpers also need to follow the report type that the crash report factory now returns.

The cleanup loop builds cutOffTime from System.currentTimeMillis() minus maxFileAge, which is in milliseconds. It then compares that against parseTimestamp of the normalized file name. That timestamp is probably in seconds, so the left side is always far smaller than the cutoff and every file looks expired. Multiplying the parsed value by 1000 before the comparison puts both sides in milliseconds. I would rather do that than change parseTimestamp, because other callers may rely on its current unit. I still need to check its return type. If it is an int, the multiplication could overflow and should be done as a long. A name that fails to parse probably yields 0, and such files stay eligible for deletion.

CrashReportFactory.createReport now returns PersistentCache rather than RequestTask. The report is read with getStorage(context), whose result exposes firstBytes. So uploadFile needs to take PersistentCache and write firstBytes, and iterateFiles needs to return Iterator<BytePair> to match LogFileIterator. A test should pin down that a file stamped just inside maxFileAge survives cleanup and one stamped just past it is deleted.